The method in ConfiguracionVU that builds the OLB process parameters for a section declares two local temporaries, `iAux` and `bAux`. They exist only to be written once and copied into the array. The method should be simplified to drop this clutter, and its results must not change.

Today, when the method finds the entry whose name equals `seccion`, it fills `parametrosOLB` with three values. The first is a Boolean that is true when `activo<n>` reads as 1. The second is an Integer parsed from `timeOut<n>`, which defaults to "0". The third is the `instrumento<n>` string. The Boolean and the Integer first go into `bAux` and `iAux`, which are declared at the top of the method with a null initializer, and are then copied into the array. Neither temporary is read anywhere else, so they only add noise.

I'll assign both expressions straight into `parametrosOLB[0]` and `parametrosOLB[1]` and drop the two declarations. I'm keeping `aux` because the loop reuses it to hold the section name before it holds the instrument. Autoboxing still stores a Boolean and an Integer in the Object array. A `timeOut` value that isn't a number still throws from `Integer.valueOf` just as before, and the null return when nothing matches is untouched. A test should check, for a matching section, that the returned array holds those types and values, including the default 0 timeout.